Java code in the app needs to call the Open Food Facts lookup helpers: fetching a URL's text, reading an optional non-negative number from JSON, and turning a product JSON into a Food. Right now Java can only reach them awkwardly through the object's instance. They should be callable as plain static methods, so the Java and Kotlin parts share one parsing path instead of duplicating it.

FoodLookup is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java callers would have to write `FoodLookup.INSTANCE.fetchText(...)`. The Java side increasingly works with these records: BasicFood is a Java class, and ProductDatabase now exposes `@JvmField` members and a `@JvmStatic` companion helper. I'll mark `fetchText`, `parseOptionalDouble` and `parseProduct` with `@JvmStatic` so Java can call them as static methods. The Kotlin call sites stay the same. I'm not turning them into top-level functions, because that would move them into a generated file class and break every existing `FoodLookup.` reference. `fetchText` already has `@Throws(IOException::class)`, so Java sees the checked exception it has to handle.

The named-argument builders for offline records now live in `app.food.forms`, apart from the Java constructors. This file probably builds portions with the `BasicPortion(foodId, nameDe, nameEn, amountG)` form, so it needs that import. A test should call the three helpers from Java. It should check that `parseOptionalDouble` returns null for a missing key, an explicit JSON null and a negative value. It should also check that `parseProduct` returns null when the product has no name.